Picked media (cover images, avatars, article images, flea-market photos, chat images) is turned into a local file path by several different helpers scattered across packages. Callers may therefore get inconsistent paths for the same LocalMedia, which matters for uploads and for "already uploaded" checks that compare paths. We want a single, consistent way to resolve a selected media item's path, used everywhere.

Right now the article cover step calls `fitPath()` from `app.main.ext.common.util`, both in the `PictureSelectContract` result and in the `onResult` callback, and stores the result in `publishViewModel.coverImagePath`. Elsewhere the same job is done by `filePath()`, `getImagePath()`, `resolvePath()`, `ViewUtils.mediaPath`, an `imagePath` property and an `app.common.ext.mediaPath`. Whether these helpers agree on every kind of LocalMedia (compressed, cropped, sandboxed) probably still needs a look. The activity checks `channelPair?.first` against the cover's path to skip a second upload. If that path ever came from a different helper than the one used when it was stored, the check would miss and the cover would be uploaded again.

I'll point every caller at one `mediaPath()` extension in `com.taldavan.ext` and drop the old imports. I won't keep the separate helpers and try to keep them in sync. In this fragment both selection paths switch, so `coverImagePath` matches what the activity later uploads. A test should pin down that the path stored from the step-2 fragment equals the path the activity compares against `channelPair`, for a compressed and an uncompressed media alike.